When the media store refuses the sound export, tapping Ringtone shows the permission toast but can still wipe the user's current ringtone setting. Share should behave the same way: ask for permission and not launch a share chooser with nothing to share.

exportSoundToMediaStore returns null when the query or insert throws. The ringtone handler then passes that null straight to RingtoneManager.setActualDefaultRingtoneUri. That can clear the default ringtone before uri.toString() fails inside a catch (Throwable) that swallows everything. So the existing test, which only checks the toast, misses the damage. The file copy has the same problem: it ignores IOException and leaves the streams open on error. The export can then insert a row for a missing or truncated file. I'll move the copy into try-with-resources, and on failure show the permission toast and return null. The ringtone handler returns early on null, because the export has already explained the failure. The share path probably needs the same null guard, and I still need to check it. While I'm here, ARTIST stores the resource id number, so it should use getString(R.string.app_name).

The test should set Settings.System.RINGTONE to a known value first and check it is unchanged after the refused click. It should then click share and expect a second toast and no started activity.